In the rl_user click branch of SalesPerformanceActivity, the Intent that opens ScreenPeopleActivity is named intent2. There is no intent1, so the numeral tells a reader nothing. It should get a plain name, as part of a cleanup of numbered locals across the activities, without changing behaviour.

In onClick, the R.id.rl_user case builds an Intent for ScreenPeopleActivity called intent2. It puts "objectType", "objectGuid" (from objectGuids) and "FromActivity" = "SalesPerformanceActivity" into it, then calls startActivity. The suffix suggests an earlier intent1 or a collision. Within this case there is none, so the name is just noise. The same pattern appears in ImportantBusinessOpportunityActivity and in other numbered names such as imageLoader3, view1 and list1, so I am renaming them all together for consistency.

I am renaming the local to intent rather than to something like peopleIntent, since it is the only Intent in this case. I still need to check that no field or other local named intent is visible in this switch scope; the name must compile without shadowing or a duplicate declaration. The extras keys and values stay exactly as they are, so behaviour does not change. A test only needs to confirm that tapping rl_user still launches ScreenPeopleActivity with the same three extras.